The rent workbench's car status test covers the in-use list and a car's live position. It never checks that a car's current-task entry in that list is visible, or that tapping it opens that car's task detail. That path can break without any test failing. The test should pin it down: the entry is shown on an in-use car's row, and tapping it opens a screen titled 车辆 followed by the car number and 的任务详情.

The car status test already opens the in-use count and waits for 京C79001 and 京C79002 to be listed, with 京C79000 absent. It then goes straight to binding the location service for the live position. Nothing touches R.id.ll_car_task, the current-task area of a car row. So a row whose task link is hidden, or wired to the wrong screen or the wrong car, still passes. I want to fill that gap inside the same test, right after the in-use list is confirmed and before the position part, so the existing setup serves both.

To reach the right row, I take the view holding "京C79001" and walk up its parents until one contains ll_car_task. That is sturdier than assuming a fixed layout depth. I assert the entry isShown(), so a view present but gone fails. I clear the last tap with AppSession.forgetLastTap() and call performClick(). Then I open the next screen and expect the text "车辆京C79001的任务详情". That text proves the detail is for the tapped car, not only that some task screen opened.

Other tests also pin a phone-sized qualifier for visibility checks. Whether this test needs one should still be checked. I also update the test's doc comment to describe the new step.